The exam appointment test has two weak steps. Its "second booking of the same subject" step tries to get a fresh booking form from the plan screen without clicking anything there again, so it probably gets nothing back and never checks what it means to check. The booking-list check also does the same lookup twice. The test should reliably book the same subject a second time and expect the refusal "用户已存在未完成预约".

In the booking check, I look up the index of "预约成功" in the `appointmentState` column of `examList` and assert it is at least zero. But `open(bookings, R.id.examList, "科目一|预约成功", …)` already has to find a row matching subject and state before it can return an `AppointmentManager`. So the separate `indexOf` and `assertTrue(i >= 0)` add nothing, and they match on state alone, which is looser. I drop both and let `open` carry that check.

The real problem is `register = next(show)`. `next` probably reads the next activity started from `show`. That one was already used up to build the first register screen, and nothing on `show` is clicked again, so there is likely nothing left to return. I don't want to add a click on the plan list just to make it start again. Instead I rebuild `ExamRegisterActivity` from the first form's own intent, using `Robolectric.buildActivity(...).setup()`. That gives an identical form for the same plan. For this I need the `org.robolectric.Robolectric` import. The test should then show that submitting returns "用户已存在未完成预约" and that the form stays open (`isFinishing()` is false). That proves the server refuses a second booking while the first one is still open.